Tidy up the pin-configuration helpers and related code in PlateformSettings so it reads clearly without changing behaviour. Today the code is full of single-letter or meaningless variable names (s, s1, s2) and throwaway temporaries, and one line has a closing brace jammed onto the end of a statement. That makes the parsing of strings like "PA0:USART1_TX" and the BSP collection loop harder to follow and review than it should be. Names should say what they hold, redundant locals should go, and formatting should be normal. Every method must return exactly what it returns today.

The three extract helpers all take a pin configuration string of the form "instance:NAME_MODE". Each one currently takes a parameter named s and splits it into arrays named s1 and s2, declared up front and assigned later. extractIpName returns the part of the signal before the first underscore, or "GPIO" when there is no colon. extractIpMode returns the part after the first underscore, or "Input" when there is no colon or no underscore. extractIpInstance returns whatever comes before the first colon. The logic is right. The naming hides it, so a reader has to rebuild the meaning of each array from the comments.

I'm renaming the parameter to pinConfig in all three and updating the @param javadoc so it stays in sync. s1 becomes pinAndSignal and s2 becomes ipAndMode, which is what they actually hold. Each array is declared where it is first assigned, not forward-declared.

In extractIpName I can index the second split straight away, pinAndSignal[1].split("_")[0]. String.split returns at least one element for a piece that is not made only of underscores, and when the signal part is empty split still returns a single empty string, so [0] throws only where s2[0] already threw. In extractIpMode I keep the named ipAndMode array because the length check needs it. extractIpInstance collapses to pinConfig.split(":")[0]. An empty input gives [""], so index 0 is fine there too, just as it is today.

One edge case is worth noting, and it stays as it is. split(":") on a string like "PA0:" drops the trailing empty piece, so the length is 1 and the defaults apply. Both forms behave identically, so nothing changes.

In the pin-comparison loop, the temporary s holding oldValue[i] becomes oldEntry. In the middleware BSP loop, the List<String> s exists only to be iterated, so I'll iterate mw.getAllModesNameSet() directly. The method is called once, the same as before, so ordering and side effects are unchanged. The stray closing brace sitting on the same line as currentBsp.put moves to its own line. I'm deliberately not touching the overwrite-by-BSP-name behaviour, which the existing comment already documents.

Nothing outside this class needs adjusting for these renames, because they are all locals, parameters and private methods. The same kind of cleanup is going in elsewhere alongside this: a comp local in UIBspDriver becomes groupName, and an unnecessary cast in ResourceComboBox.setSelectedIndex is dropped. A test should pin down the parsing contracts. "PA0:USART1_TX" should give name "USART1", mode "TX" and instance "PA0". "PA0" should give "GPIO", "Input" and "PA0". "PA0:USART1" should give mode "Input", and an empty string should give instance "". Those pin behaviour exactly where the rewrite could slip. The helpers are private, so the test will probably need to exercise them through whatever public path calls them, or use reflection.